Our Robolectric UI tests "click" buttons by calling performClick() on the view. That runs the click listener directly, even when a real finger could not reach the view because it is hidden, has no size, is off screen or is covered by something else. The tests can pass while the screen is broken for a user. I want these tests to press views the way a touch would, on a fixed, realistic screen size, so a green run means the view can really be tapped.

In this test the login page's QR icon, binding.imageView10 on PhoneLoginFragment, is pressed with performClick(). The other tests use the same approach on popup buttons, RecyclerView items and dialog buttons. performClick() skips the whole touch path. It never checks where the view sits, whether it was laid out with a non-zero size, or whether a parent or an overlapping view would take the event. It also never fires a listener that is wired to touch events instead of clicks. I plan to add one shared helper in com.fenlator, a tap on a view, and use it everywhere instead of a new private function in each test. The helper should probably find the view's on-screen position and send a down/up pair through its root, so it checks what a user would actually hit. Each call site becomes a one-line swap.

That only means something if the window has a real, fixed size. So each affected test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). ProductShelfFragmentTest already has a @Config for its Application, so I merge the qualifiers into that one instead of adding a second annotation. Tests that measure a RecyclerView by hand still need their items to land inside those bounds. I need to check that for the knowledge list laid out at 1000×2000 and the shelf at 1080×600. The helper should fail clearly when the target has no size or is not attached, instead of quietly not clicking. Every existing assertion after each tap should keep passing, for example that the QR page appears with a bitmap, or that the dialog refuses a domain without a scheme.